Other parts of the app need a stable way to tell the DMR background service what to do through Intents: start and connect, stop, push-to-talk down and up, and reload after the talkgroup, scan or priority settings change. Today no shared action names exist, so callers and the service cannot agree on them.

DmrService is a Service whose onBind returns null, so it is only driven through started Intents. Its companion object holds helpers like stopTxAndForeground, pttDownFromStart and pttUpFromStart, but it has no agreed action strings. Every caller building an Intent would have to hard-code its own literal, and a typo would silently do nothing. I want the action names defined once, next to the service that handles them, so that callers using startService or ReceiverCompat.startForegroundCompat and the service's own dispatch share the same constants.

I am adding five: START, STOP, PTT_DOWN, PTT_UP and RELOAD. They are namespaced under ovh.adan.dmr so they cannot clash with other apps' actions. RELOAD covers TG, scan and priority changes saved in Store, so one action is enough and there is no need for one per setting. The helper stubs stay untouched for now. onStartCommand probably still needs work to switch on these actions, and I need to check how it treats an unknown or null action. A test should check that each action string is distinct and that the service routes each one to the right helper.